Billing helpers for Google Play are created in many screens through an unclear internal helper, and each screen passes a different store property (h(), getId(), getKey(), storeId(), getBillingType() and others). These should all go through one project-owned creation point that uses a single, consistent provider identifier.

Right now SpecialOfferFullRewardFragment builds billingHelper in initViewLayout by calling n4_2.c with ReleaseConfigurations.Store.GOOGLE_PLAY.h(). The name n4_2 is unclear, and it sits under a Google package. Its sibling screens do the same job, but they pass different properties of the same store enum: getId, getKey, storeId(), storeName, getBillingType. ValdaRixFragment even uses a different helper entirely. Because of that I can't tell which value the billing layer actually expects, and any later change to billing would mean fixing every call site separately.

I'll route every screen through BillingManagerFactory.create, passing GOOGLE_PLAY.paymentProviderId, so there is one clear entry point and one key. In this fragment that means the new import, dropping the n4_2 import, and changing the one assignment. skuList setup and where the helper is created stay as they are. I still need to check that the factory returns the same type as billingHelper. A test should pin down that initViewLayout ends with a non-null helper created for the Google Play provider id.